The bill web view screen has naming that does not fit the usual Java style: the loader method carries a stray "2" suffix, and a local holding the bill address is named in all caps like a constant. Tidy these names so the class reads cleanly, without changing behaviour.

In onCreate, BillWebViewActivity calls loadWebView2(). That method reads app_user_id from sharedPreferences, finds webview1, builds the getBillView address from type, fiscalYearId and number, and passes it to mWebView.loadUrl. The "2" suffix hints at an alternate version, but there is only one loader, so the suffix says nothing. The local URL is written in all caps, which in Java marks a static final constant, yet it is an ordinary local that is built fresh on each call. I rename the method to loadWebView and the local to url, and I update the single call in onCreate.

The method is private, so only this class can call it. I still need to check that no reflection or string lookup uses the old name. Nothing else changes. The address format stays the same, and so does the "null" text a missing extra produces, which the comment notes. A test only needs to confirm that the same address still loads for a given type, year and number.